The model classes annotate their JSON field mappings through an import alias of Gson's SerializedName, with unclear names such as c_2 or JsonKey instead of the real annotation name. AdModel is one of these, and the same pattern appears in several other model files. A reader has to find the import line to learn that these annotations map JSON keys, and searches for SerializedName miss these classes. The models should use the plain SerializedName name everywhere, with the same JSON keys, fields, types and nullability, so that Gson parsing does not change.

In AdModel, Gson's SerializedName is imported under the alias c_2. Each renamed property, such as userAccountId, regionId, adType, easyadUrl and avatarUrl, carries @c_2 with its snake_case key. Properties whose JSON key already matches their name, such as subregion, uid, subject and price, have no annotation. The alias changes nothing at runtime because it resolves to the same annotation. It only makes the code hard to read and hard to search. The same alias, or a different one like JsonKey in ListAd, is used in Agent, BuildingDetailAttributes, CCOnlineStatus and probably more model files. So this is a cleanup across the project, not a fix for a single file.

I will drop the alias and import SerializedName by name. Every usage then switches to @SerializedName with the exact same key string. I considered giving the alias a more descriptive name, but that still hides the real annotation from anyone searching for it, and there is no naming conflict that requires an alias. I will leave the un-annotated fields unannotated. Adding redundant annotations would widen the change for no gain.

The main risk is a copied key that is wrong, so each key string must match its old value character for character. One example is c_store_verified on cStoreVerified. I will not touch field order, var/val, types or the absence of defaults. The class comment says AdViewModel's equals depends on these fields, and everything in AdModel must stay a non-null String. Other model files that use an alias need the same treatment, and I still need to grep for any remaining "as" imports of SerializedName. A useful test deserializes a sample AdModel JSON and checks that the snake_case keys fill the right properties. That test should pass with the same result before and after the cleanup.